On the article detail screen, two request error handlers give inconsistent feedback. In the first, a failure that is not a MoonShotError (a plain network error, for example) shows no message at all, so the user gets no sign that the action failed. In the second, a MoonShotError shows the offline toast twice. Each failure should show exactly one message: the too-many-requests message where that applies, and the offline-action message otherwise. Separately, the article's web view should be fully released when the screen finishes, not just blanked and cleared.

In the first error listener, only errors that are MoonShotError get any toast. TOO_MANY_REQUESTS gets its own message and any other code gets common_message_offline_action. Anything else falls through silently, and its comment even says so. I want non-MoonShotError errors to show the offline toast too, so I'm adding an else branch and updating the comment to match. In the second listener, the instanceof check shows the offline toast and then the unconditional call shows it again, so a MoonShotError produces two toasts. I'll drop the conditional block and keep the single unconditional call. The behaviour I want is one toast per failure.

For teardown, clearWebView currently clears the cache, form data and history and then nulls holder.fullView. The WebView object itself stays attached to its parent and is never destroyed, so it probably keeps holding resources after the activity finishes. Before nulling, I'll remove it from its parent when that parent is a ViewGroup, then call destroy(). Detaching first matters because destroy() is meant for a view that is no longer in the hierarchy. The instanceof check covers the case where the view was already detached or its parent is null. Later uses already null-check holder.fullView, and I'll update the comment above the clearWebView() call to mention detach and destroy. The view is only cleaned up when holder.fullView is non-null, so calling it twice stays harmless.

Tests should check that a generic VolleyError in the first listener shows exactly one offline toast and that TOO_MANY_REQUESTS still shows its specific message. They should check that the second listener shows one toast for a MoonShotError. They should also check that after finishing, the web view has no parent and holder.fullView is null.